The type that carries an object's font and colour is named ObjectProperties. That name is vague and hides what the type holds, and the font-related types around it (ReportContext, ReportOptions, FontFormat) are just as unclear. The font and colour API should be named for what it actually does, so callers can read it without guessing.

Today FormatFieldObjectCommand.create and its private constructor take an ObjectProperties argument called op, next to FormatOptions, AdornmentProperties and FormatSettings. Judging from ChangeFontColourPropertiesCommand, this object holds a resolved font (set through setReportContext) and a colour. The rename across the project moves that type to FontColourProperties, with setFont replacing setReportContext. ReportContext becomes LogicalFont and ReportOptions becomes FontManager, and getReportLog becomes getFontManager. A type rename in Java breaks every signature that names the old type. For this file that means the public create factory and the private constructor both have to take FontColourProperties. I leave the parameter name op alone to keep the change small, and the null checks and the handling of olp in create stay as they are.

Other code needs the same treatment, including ReportSettingsHolder, ReportObjectDefinition and the font/colour command. Any remaining references to ObjectProperties or its methods still need a sweep. Behaviour should not change. Tests should pin that down: create should still return null when a required argument is null, and should still produce the same command when given a FontColourProperties.